The tab column bar at the top of pager views always looks the same. Modules already carry a CompColumnBar style setting in their configuration, but it is ignored. Pagers should show the column bar style the module asks for and fall back to the default bar when no matching style exists.

Right now FragmentPagerView builds its column bar directly with new CompColumnBarBaseViewOfTabLayout(context). Then it calls setModuleData and, if there is an action bar, setActionBar. Whatever style the module configures under attrs/CompColumnBar/style never reaches the decision about which bar class to build. SimplePagerViewOfTabLayout has the same hardcoded construction, so fixing only one pager would leave the two inconsistent.

I move the choice into a shared CompUtil.getColumnBar(context, module_data). It reads the style, treating an unset value as 1, and loads CompColumnBarStyleNOfTabLayout by reflection through its static getInstance(Context). Reflection means new style classes can be added without touching every pager. An if/else over known styles would need editing in each caller. When the class is missing or the call returns null, the base bar is used, so style 1 or unknown numbers behave as they do today. Callers still call setModuleData afterward, unchanged. I should check that ReflectUtil.invokeByStaticMethod returns null rather than throwing on a missing class. A test should cover an unset style, an existing style class, and a nonexistent style number.